The star privacy screen still imports its toast helper and StatusBarUtils from the old app.core.main.util and app.core.base packages. Neighbouring qchat screens have moved to the consolidated utility locations. This screen should use the same locations so it keeps compiling once the old packages go away.

Right now the privacy activity imports showMessageToast from app.core.main.util and StatusBarUtils from app.core.base. Across the qchat module the sibling activities are being repointed at one set of homes. The toast helper is now app.common.ui.showToast and StatusBarUtils is app.core.common.StatusBarUtils. This file lags behind, and it probably stops building once the old packages are dropped.

I can rename every call site to showToast, or I can import it under an alias. Other files such as the channel details and permissions activities import it as showMessageToast, so I do the same here. That keeps the body untouched and consistent with its neighbours. StatusBarUtils keeps its name, so only its package changes. I still need to confirm that the new showToast takes the same arguments as the old helper wherever this screen calls it. A build of the module is the real check, plus a quick look that the status bar setup and toasts still appear on the privacy screen.